The host-chat log-in test sometimes moves on before the app has finished logging the user into the chat. The chat server's customer record may come from an earlier test in the same JVM. The test should wait until this app's own chat log-in has really happened before it checks anything.

Right now the wait loop in HomeHostChatLoginTest polls until KeyServers.chat.customers has an entry with externalId "pro0000001" and non-empty phones, or until the 40-second deadline passes. It runs phone.run(0.5) between checks. The chat server probably keeps its customers for the whole JVM. If an earlier test already registered that customer, the condition is true at once. The loop then ends before this launch's Dranebex client has logged in, and the later assertions race with the app.

I'll make the loop go on while either condition is unmet. The customer must be present, and Dranebex.instance.isLoggedIn(userEmail = "ana@example.com") must equal KusResult.Success(true). I'll add a comment saying why. Clearing the server's customers between tests is another option, but it could disturb other tests that share the server. Asking the app's own client checks exactly the state this test depends on. The deadline still applies, so a log-in that never happens ends the loop in time and fails on the assertions that follow. The existing email assertion on the customer stays as it is.